In ActivityPlanChangeDaysBinding, the field `a` is typed as a plain View. Callers that treat it as an image, such as setting a drawable or tint on it, have to cast it themselves. It should be exposed as an ImageView, the same way the sibling binding classes expose their matching `a` fields.

Right now the abstract binding stores whatever View it receives for `a` straight into a `View` field. Callers of this screen's binding want an ImageView there. Several related bindings are getting the same treatment: the menstrual days and long fragments, plan reminders, and probably the weekly newspaper. So I'm keeping this one consistent. I'll type the field as ImageView and assign it through `BindingViews.as(a, ImageView.class)` instead of assigning it directly. I'm leaving the constructor parameter as View, so the generated Impl and any other code that constructs this binding don't have to change.

I need to check what `BindingViews.as` does when the view isn't an ImageView. It may return null or throw. Either way, the layout for this screen still needs a look to confirm the view behind `a` really is an ImageView. The file also needs the `android.widget.ImageView` import. A test should inflate the layout and assert that `a` is a non-null ImageView.